The shared view helpers in com.belvevia.certificatetransparency have opaque names like R0, T0, s and t3. Call sites in screens such as the privacy settings activity say nothing about what they do: fading content in or out, padding the toolbar for the status bar, elevating the toolbar on scroll. Readers have to open the helper file to understand a single line. The helpers should have names that describe their behaviour, and every screen that calls them should be updated, with no change in behaviour.

Today the privacy settings activity imports R0, T0, s and t3. It calls s(toolbar) and t3(privacy_content_holder, toolbar) during setup. In the hide path it calls T0 on the content holder, and in showContent it calls R0. In the helper file, R0 and T0 are only thin wrappers: they forward to Q0 and S0 with a default FADE_MILLIS, and they have @JvmName top-level variants for Java callers. Q0 is the fade-in that makes the view visible first. S0 is the fade-out that hides the view when done. V0 is another alias. I want one clear pair instead: fadeInView and fadeOutView, which take a duration that defaults to FADE_MILLIS. The aliases go, and the @JvmName wrappers become fadeInViewOf and fadeOutViewOf. s becomes addStatusBarPadding and t3 becomes elevateToolbarOnScroll, each named for what it does.

Keeping the old names as deprecated aliases would leave the confusion in place, so I rename everything and update every caller in one go. That covers Kotlin extension calls, calls with explicit durations such as the 200L fades on the pro-only overlay, and Java-style calls through CTInterceptorBuilderExtKt. Other opaque helpers such as w, t, q and X4 get the same treatment. Any remaining user of V0 or the old JvmNames still needs a look, because it will no longer compile. Behaviour must not change: the fade durations and the toggling of isClickable should stay exactly as they are. A test should confirm that showContent ends with the holder visible at full alpha, and that the hide path ends with it hidden.